Every row adapter that extends BaseAdapter gets an untyped ViewBinding and an Object item in bindItem. Each one then casts both to its real binding and model types before it can do anything. The casts are repetitive, and a mismatch only shows up as a runtime ClassCastException. I want each adapter to declare its binding and item types once, so bindItem and createBinding work with those types directly and mistakes are caught by the compiler.

Today BannerAdapter's bindItem takes a ViewBinding and an Object. Its first lines cast them to RowBannersBinding and Video. createBinding returns a plain ViewBinding even though it always builds a RowBannersBinding. VideoAdapter, SectionAdapter, RecentAdapter, TmdbAdapter, GenresAdapter and RequestAdapter follow the same pattern with their own types. The cause is that BaseAdapter has no type parameters, so the compiler cannot connect a binding class to its model. I'll make BaseAdapter generic over the binding type and the item type. Each subclass then declares those types, for example BannerAdapter as BaseAdapter<RowBannersBinding, Video>.

A runtime check, or a helper that does the cast, would still leave Object in every signature, so parameterizing the base class is the better fix. BaseAdapter itself has to change as well. Its item list, its abstract methods and whatever calls bindItem from the view holder all need the type parameters. That code needs a look so that no unchecked cast moves into it. Because bindItem now names its parameters directly, the androidx.viewbinding.ViewBinding import is no longer needed in these adapters. Behavior should stay exactly the same, including the blur config being read only on the first bind. A test should check that banners still bind correctly and that the blur read still happens once per adapter.